The document viewer has two crashes. If it is opened without a valid document id, it shows the error toast and calls finish(), but then keeps setting itself up for a document that doesn't exist. If the user taps a toolbar action such as share or favorite before the document has loaded, the screen dereferences a document that is still null.

Both cases should fail quietly. The screen should also use the standard view-binding, view-model and Material dialog classes and the current document model, like the other screens being moved over. That keeps favorites saving and sync counting consistent across the app.

In onCreate, the viewer inflates its layout and collects every child through requireView. It then reads the document id from the intent. When the id is -1, it toasts and calls finish(), but finish() does not stop onCreate, so execution continues. It builds a DocumentDetailViewModel through DetailViewModelFactory with that -1 id and wires observers for a document that will never arrive. That is the first thing I want to fix. Returning right after finish() is enough, because nothing below that point has any use on a screen that is closing.

The second problem is in onOptionsItemSelected. The document arrives asynchronously. onCreateOptionsMenu and onPause already check for null, but the item handler reads document.files and document.doc with no check. Tapping share or favorite early throws. I'll add one early return of true after super.onOptionsItemSelected whenever document is null, placed before the item id is read. One guard is better than a check in every branch, because every branch needs the loaded document.

The rest is moving this screen onto the same building blocks the main, list and search activities are moving to. The binding field currently has a type whose name, ColorDao, is unclear for a view binding. Its constructor also takes a trailing int 3 whose purpose is unclear. I'll switch to the screen's own generated binding class, which takes only the root, the sheet binding and the four views. The view model is built through a class named BackupProgressDialog and the share-format chooser through AlertBuilder; both names are unclear for what they do. I'll replace them with ViewModelProvider and MaterialAlertDialogBuilder.

The child lookup moves from DbUtil.findChildViewById(id, parent) to ViewBindings.findChildViewById(parent, id). The argument order flips, so I have to swap the arguments and not just rename the call. requireView still throws a NullPointerException naming the missing resource.

The document type also changes, and that affects the favorite toggle. The entity now lives in the relation package, the wrapped document field is named document instead of doc, and the timestamp is lastUpdateDate instead of updatedAt. Saving no longer goes through viewModel.documentRepository.update. It goes through viewModel.database.saveDocumentAsync, which I expect runs off the main thread, though I should check. The toggle order stays the same: favorite captures the old marked value, marked flips, the timestamp is set, the save is issued, DriveSyncManager.incrementPending() is called, and the toast reads the new value. onPause and onCreateOptionsMenu need the same field renames, and so do the comments that mention document.doc. The share branch uses document.document.name in both the plain-text and single-file paths. It still indexes files by the pager's current item, and the multi-file chooser still uses ConfirmActionClickListener with 5.

Tests should cover the following. A launch with no id must finish without constructing the view model. Selecting share or favorite before the observer delivers the document must return without throwing. Toggling favorite on a loaded document must flip marked, set lastUpdateDate, save through the database, and raise the pending count by exactly one. The toast must match the new state. A layout missing one of the required ids must still fail with that id's resource name.